The custom views (AudioSpeakerView, ProgressCircleView, DrawableProgressBar, TaskProgressBar, SearchBar, GuideTabLayout, IndexListView and others) read their XML attributes by bare numeric index. Adding, removing or renaming one attribute in a styleable quietly shifts those positions, so a view can read the wrong value without any error. Each view should read every attribute by its own named entry, so layouts stay correct when the styleables change.

In AudioSpeakerView.init I obtain the styled attributes for R.styleable.AudioSpeakerView and then read them by position. A comment lists the positions: 0 is margin, 1 direction, 3 radius, 4 color, 5 stroke and 7 width. Those numbers stay correct only while the generated styleable array keeps its current order. If an attribute is added, removed or renamed, the positions can move, and the wrong attribute is read with no error. The comment cannot enforce anything. Positions 2 and 6 are not read here, which shows how easily these numbers drift.

The fix is to pass the generated constants (R.styleable.AudioSpeakerView_asv_strokeWidth, _asv_audioMargin, _asv_color, _asv_radius, _asv_width, _asv_direction) in place of the literals. Then the index comment has nothing left to explain and can go. I keep the same getter for each value and the same defaults: 2.5dp stroke, 16dp margin, opaque black, 7dp radius, 100dp width and direction 1. Before relying on these names I still need to check them against the declare-styleable in attrs.xml.

The same change applies to the sibling views that use positional reads. In each one, I need to confirm that the named constant matches what the old index meant.

A test should inflate each view with every attribute set to a distinct value and check that each field gets the right one. It should also check that the defaults still apply when the attributes are left out.